The debug activities override base-activity hooks that go by many different names: loadWeatherFiles, setupViews, getRootViewId, getContainerId, getTitleBarId, and others. Every screen should use the same lifecycle hook, view-setup hook and title-bar id method, so that each one is predictable and easy to maintain.

In this weather activity, loadWeatherFiles ensures weatherDir exists, lists its files and appends their lines to the adapter's data. setupViews sets the title "天气设置", wires the button and creates MyAdapter. getRootViewId returns binding.titleBar.root.id. The sibling debug screens use differing spellings for the same three ideas, so the shared base class cannot expose one contract. The fix is to standardize on initData, initView and getTitleBarViewId. The title-bar id method is really a title-bar id, so that name fits better than "root" or "container". Here I rename the three overrides and keep their bodies as they are.

The data hook does not call super, and I leave it that way. Whether the base initData does anything still needs a look. The kdoc notes that lines are appended and never cleared, so calling it twice duplicates them. The rename keeps that behaviour. The other debug activities, and the base class that declares these hooks, have to move to the same names. A test should check that the title text, the adapter contents and the title-bar lookup still work after the base class calls the renamed hooks.